The descriptor-assignment code in SearchClassRequest and the other protobuf message classes casts the result of getMessageTypes().get(0) to Descriptors.Descriptor, though that call probably already returns that type. The casts are noise and likely draw redundant-cast warnings. They should go, with behaviour unchanged.

Inside the InternalDescriptorAssigner, assignDescriptors stores the file descriptor. It then takes the first message type from getDescriptor().getMessageTypes() and casts it to Descriptors.Descriptor before storing it in internal_static_SearchClassRequestProto_descriptor. That field then feeds the GeneratedMessage.FieldAccessorTable. In protobuf, getMessageTypes() is probably typed as a list of Descriptors.Descriptor, so the cast does nothing. I'll check the API version the project uses to confirm this before removing it. If it holds, removing the cast keeps the same assignment and changes nothing at runtime, which also makes it safe across the many sibling classes that use this same pattern.

The same cast appears in many message classes: Response, PublicRequest, LoginByMobileResponse, the course comment responses and others. I'll strip it from each one in the same way and leave the index 0, the accessor name arrays and the return value alone. The existing comments about index order and accessor names stay as they are. A compile of the full module is the real check. Beyond that, a test that builds one message and reads a field through reflection would show the descriptor and accessor table still line up.